A JSON error reply with no body, such as a 422 carrying only a JSON Content-Type, crashes when its body is read as JSON. It should count as an unparseable body, so that the caller gets null and the error message falls back to the HTTP reason phrase.

`getBodyAsJSON` hands `getBodyAsString()` straight to the `JSONTokener` constructor. When the response has no entity, that string is probably null. The tokener then fails at construction, outside the try that guards `nextValue()`. As a result, the documented rule that a parse failure leaves the cache null never applies. `getErrorMessage` probably reads the JSON body for JSON content types, so the exception would escape there too. That needs a check.

I substitute an empty string for a null body rather than returning null early. That sends the missing body down the existing parse path. It fails inside the try like any other malformed body, and the cache stays null, which matches the doc comment's rule. I update the comment to say this. A test should build a 422 `BasicHttpResponse` with a JSON Content-Type and no entity. It should assert that `getBodyAsJSON()` returns null and that `getErrorMessage()` returns "Unprocessable Entity".